Ricochet bullets do not bounce properly off walls to their left or right. After a horizontal hit they either keep their horizontal direction or have their vertical direction flipped instead. Upward movement also checks the wrong collision state. Bullets should reflect correctly so that ricochet shots behave as players expect.

In the horizontal collision branch for a RicochetBullet that has bounces left (ricochetBounceNumber below ricochetMaxBounceNumber), the speedX > 0 case only steps x back by speedX and never flips the direction. So the next frame probably drives it straight back into the wall. The else case nudges x by 15 but negates speedY, which is the wrong axis for a side wall. In both cases speedX should be negated, keeping the existing position correction, and ricochetBounceNumber still increments once per bounce. Separately, the speedY > 0 ("up") branch gates its tile lookup on !collisionX, while the other vertical branch probably uses collisionY. That looks like a copy slip, so it should read !collisionY.

A test should fire a ricochet bullet at a wall from each side and check that speedX changes sign while speedY keeps its value. It should also confirm that after the max number of bounces the bullet no longer reflects. Upward motion should still detect ceilings even when a horizontal collision happens in the same frame.